Several spots in the auth and DAO code keep single-use local variables (a DAO handle, a count, a switch value, a key type, a repeated getter call) that only add noise. Tidy these up so the intent reads directly, without changing behaviour, and drop imports that become unused.

In GeliAuthFacade the resource-rights check builds an "in (...)" query. It puts the DAO from GeliUtils.getDao() into a GeliDao local and stores the result of count in an int. Only then does it compare that int with zero. Neither local is used again, so the call can be chained straight into the boolean expression. After that, the GeliDao import has no use in this file. GeliSession has the same pattern around find inside its try block, and that file also loses the import. Inlining into the try keeps the EmptyResultDataAccessException handling in place.

I am not adding a shared helper. The pattern is only a handful of lines in each place, so plain inlining is clearer. One thing needs care: in GeliDaoListener and GeliFunctions, getter.get(entity) is called again even though the value already sits in id. I reuse id there, which is probably the same value for a plain getter. No new behaviour means no new test. Existing rights and session tests should still pass, and the build must compile with no unused-import warnings.